The add-liquidity view model is named AddLiquidityViewModel1, a trailing-digit name that says nothing and suggests a leftover duplicate. It should carry the plain name AddLiquidityViewModel everywhere it is used, so the liquidity screen code reads clearly and stays consistent.

SelectTokenPairTask takes the view model as a constructor parameter and imports it from org.meltanor.common.pages.transactions.liquidity under the name AddLiquidityViewModel1. The class is used throughout the liquidity UI. It is typed by the Kotlin tasks and coroutines, by the Java watchers and listeners that read it through fragment.getViewModel(), by the casts in BalanceCheckObserver, and by the fragment's `by viewModels()` delegate. The "1" suffix is unclear and adds nothing, so I am renaming the class to AddLiquidityViewModel. I am not adding a typealias because that would leave two names for one class.

This is a pure rename, and nothing the tasks do with the view model should change. Every import, parameter type, local variable and cast has to switch at the same time, including the Java files, or the build breaks. The class declaration itself probably needs renaming too, and any Hilt or other wiring that refers to it still needs a check. A clean compile plus the existing screen behaviour is the check that matters.